The view binding classes for the chat rows resolve their child views through a project-local finder helper rather than the standard AndroidX one. The helper sits under different packages and method names from one file to another: `bindings.ViewFinder` here, `views.ViewFinder` elsewhere, with `findChildViewById` in some files and `find` in others. This inconsistency makes the bindings fragile and harder to maintain. The bindings for layouts such as the cancel-invite row should use the same library-provided child lookup that stock view binding classes use, with unchanged behaviour.

Today `RowCanceInviteBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its eight children. The children are img1, iv_userhead, msg_status, pb_sending, timestamp, tv_chatcontent, tv_content and tv_txt. Each result is null-checked inside the `missingId` labelled block. The sibling bindings import `views.ViewFinder` instead, and one of them calls `ViewFinder.find`. So the same concept has at least two packages and two method names. The class already implements `androidx.viewbinding.ViewBinding`, which means the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural single source for this lookup.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. The local variables, the assignment order of `id` and the `break missingId` flow all stay as they are. That keeps the first-missing-view reporting unchanged. In this file the calls carry no explicit casts, so the assignments to `ImageView`, `CircleImageView`, `ProgressBar` and `TextView` rely on the generic return type. I should confirm that this still compiles against the AndroidX signature. I will not rewrite the lookup inline with `findViewById`, because that would duplicate logic the library already provides and keeps stable.

Once no binding references the old `ViewFinder` classes, they can probably be deleted, but I still need to check for other callers. The other binding files get the same substitution. A test should inflate the cancel-invite layout and bind it successfully. It should also show that removing one of the IDs still raises the missing-view error naming the first absent ID, and that a wrong view class under an ID still fails at the cast rather than being reported as missing.